Our launcher starts an embedded Jetty server over a webapp directory, using a separate class loader built from the class path. JSP pages are not set up properly, even when the Jetty JSP engine is on that class path: the container initializers never run, so JSP pages and their tag libraries are not prepared. An old JSP 2.1 API jar on the class path can also shadow the newer JSP API that the engine needs. Pages that use tag libraries should serve correctly whenever the JSP engine is present.

Today the launcher loads Jetty's Server, Handler and WebAppContext through a URLClassLoader whose parent is the platform loader. It puts the servlet 3.x API jar first and then adds every other URL except the servlet-api-2.5 jar. The server keeps Jetty's default configuration list, so AnnotationConfiguration never runs. That means no ServletContainerInitializer fires, and JettyJasperInitializer is the initializer that sets up JSP and scans tag libraries. Separately, a jsp-api-2.1 jar that comes early on the class path can hide the JSP 2.3 API classes that apache-jsp brings.

I'll make this conditional on the engine being there. I check loader.getResource for the JettyJasperInitializer class file. Only if it is found do I fetch Configuration$ClassList.setServerDefault for the server and insert AnnotationConfiguration before JettyWebXmlConfiguration, which is the usual position. Everything goes through reflection, like the rest of the launcher, so this code still compiles without Jetty. Turning annotations on unconditionally would mean loading classes that may be absent and scanning for no reason. In the loader, I first check whether any URL matches an apache-jsp jar. Only in that case do I drop jsp-api-2.1 jars. Without the engine, the old API jar stays, because something else may still need it.

Edge cases: the annotations jar has to be present whenever apache-jsp is, which the build probably ensures and is worth checking. The path regexes match only on the file name. A test should serve a JSP that uses a taglib from a webapp with apache-jsp and jsp-api-2.1 both on the class path, and confirm the page renders.